The attachment-source bottom sheet (camera, gallery, file) in ChatImageReviewBottomSheet does not build cleanly. Its button lookups are treated as possibly null, yet they are used as if always present. It should compile again, and a button missing from the layout should fail at once instead of being silently ignored.

In onViewCreated I look up btn_camera, btn_gallery and btn_file in the inflated chose_active_bottom_dialog view. I then set the camera button's visibility from isPermissionGranted and attach click listeners that call choose with the matching AttachSource. Each lookup result is used directly. If findViewById is seen as returning a nullable View, which is probably the case with the SDK's nullability annotations, these calls do not type-check. The other edits in this pass are a similar type cleanup in the file item mapper and a change to how the API service is created.

I will assert non-null on each lookup. A safe call would compile too, but it would quietly leave a button with no listener if an id ever went missing from the layout. Moving to view binding would be a larger change than this fix needs. I still need to check that the layout really defines all three ids. A test should open the sheet and confirm two things: the camera button is hidden when permission is not granted, and each button calls choose with its own source.